The create-team filter chip still inherits from a base item and view holder with unclear names (j.a.b.i.c and j.a.c.d), while its method signatures are written against the named FlexibleAdapter types with wildcard generics (FlexibleAdapter<IFlexible<?>>, List<? extends Object>). These don't line up with the library's item contract, so the @Override methods are unlikely to match and the chip can't be relied on to bind or reset. Other list items are being moved onto the named library classes too. The chip should bind its filter text, clear it on unbind, and take its selected state from the adapter's selection, consistent with those items.

Right now FilterItem already imports eu.davidea.flexibleadapter.FlexibleAdapter and IFlexible, but its superclass is j.a.b.i.c<FilterViewHolder> and its holder extends j.a.c.d. Those names are unclear, and mixing them with the named adapter types is the root of the problem. bindViewHolder, createViewHolder and unbindViewHolder take FlexibleAdapter<IFlexible<?>>, and bindViewHolder takes List<? extends Object> payloads. The library's item methods take the raw IFlexible as the adapter's type argument and List<Object> for payloads. With the @Override annotations, those signatures either fail to compile or override nothing.

The fix is to make FilterItem extend AbstractFlexibleItem and FilterViewHolder extend FlexibleViewHolder. Then I change the three overrides to FlexibleAdapter<IFlexible> and List<Object>, which brings them in line with the signatures now used in SubPrizeSuggestionItem and UpiAppItem. I considered AbstractHeaderItem, which PlayerInfoItem moves to. But a filter chip is a plain selectable row, not a header, and SubPrizeSuggestionItem, which had the same j.a.b.i.c base, maps to AbstractFlexibleItem. Keeping the wildcard generics and casting would only hide the mismatch, so I'm not doing that.

Several things have to keep working. unbindViewHolder still calls super.unbindViewHolder(adapter, holder, position) before clearing the text, so that call must resolve against AbstractFlexibleItem's signature. FilterViewHolder's constructor keeps taking FlexibleAdapter<?> and passes it to super, so I need to confirm FlexibleViewHolder accepts that. The selected state is meant to come from the adapter's selection. That logic sits in the bind body, which I'm not changing, but it should still work once the holder is a real FlexibleViewHolder. Any adapter code that constructs FilterItem, or that casts to the old base types, probably needs a look too. The other files in this migration also swap out their unclear imports, such as the Intrinsics calls in UpiAppItem, so this one file is only part of the change.

A test should pin down three behaviours. Binding a FilterItem sets textViewFilter to filter.getText(). Unbinding resets that text to null. The chip's selected state follows the adapter's selection rather than anything stored on the filter. A compile-level check that the three overrides really override AbstractFlexibleItem's methods is the most basic guard.